The glyph drawing code cannot build the outline and line strokes it passes to the path-drawing helpers. Today it constructs them with `new Shadow(width, miter, cap, join, pathEffect, mask)`, which is not a Compose stroke. As a result the shape outlines, inner lines, accent lines and category star cannot be drawn with the intended width and round joins. The helper object should offer a way to make a Compose stroke style from those same arguments, defaults included, so these call sites draw correctly with real Compose types.

The helper object already wraps Compose drawing calls like `drawRect` in a "$default"-style form: the caller passes every argument plus a bitmask, and each set bit picks the Compose default instead. The glyph renderer follows the same pattern for strokes. It calls `new Shadow(1.8F, 0.0F, 0, 1, null, 22)` and passes the result as a DrawStyle. Nothing turns those arguments into an actual `Stroke`, so I need a static entry point with the same arity that Java can call.

I'll add a `@JvmStatic` function that builds `Stroke(width, miter, cap, join, pathEffect)`. Bits 1, 2, 4, 8 and 16 select `HairlineWidth`, `DefaultMiter`, `DefaultCap`, `DefaultJoin` and a null path effect. Cap and join arrive as plain Ints, so I'll map them by hand: 1 gives Round, 2 gives Square or Bevel, and anything else gives Butt or Miter. Those are value classes, and calling their constructors from Java is awkward, which is why Ints are simpler here. With mask 22 (2+4+16), the renderer's calls keep its width and join 1 (Round). Miter, cap and path effect fall back to defaults, so the 0.0F miter and cap 0 are ignored. A test should check exactly that mask-22 case, plus the hairline width when bit 1 is set.

The renderer's signatures also need to move to `DrawScope` and `Brush`. That takes new imports there, and every `new Shadow(...)` call becomes the new helper. The remaining calls in `drawRing` and similar code probably need the same check.